The ringer service keeps sounding after it has been stopped. When it is stopped from outside while orders are still ringing, the sound pool and the media player are not freed, and a timer tick running at that moment can schedule a fresh timer that keeps ringing with no service behind it. When the login token is empty, the tick stops the service but then carries on and checks orders as if nothing happened. Once the service is stopped, all ringing should end and its sound resources should be freed.

Right now onDestroy cancels mTimer, clears mIsStarted and releases the wake lock. It never touches mSoundPool or mMediaPlayer, so a destroy that comes from outside, while orders are still pending, leaves sound resources held. Worse, runRinger is re-entered from the timer thread when the priority changes. It cancels the old timer and makes a new one. If that runs just after onDestroy has cancelled and nulled mTimer, a new timer appears and keeps ticking after the service is gone. In the tick itself, the empty-token branch releases the pool, cancels the timer and calls stopSelf, then falls straight through to getAreOrdersPendingUnread and the rest. Its own comment admits this.

I want a single destroyed flag, guarded by the service's monitor. onDestroy sets it and cancels the timer inside a synchronized block, and runRinger becomes synchronized and returns early if the flag is set. That way the timer swap and the shutdown cannot interleave. Checking only mTimer for null is not enough, because runRinger is the code that sets it. After that, onDestroy calls releaseSoundPool when mIsStarted is true and the pool exists, and it releases and nulls the media player. The empty-token branch needs a return so that the tick ends there.

One edge case still needs a look. The empty-token path already calls releaseSoundPool and sets mIsStarted to false, so the mIsStarted guard in onDestroy should prevent a second release. Tests should check three things: a destroy during ringing frees both players, a runRinger call after destroy schedules nothing, and an empty token ends the tick before orders are checked.